The helper in com.uc.model that startup code uses to keep device and identity values (IMEI, IMSI, serial, device id, utdid, aid, cp param and the three "Mi" values) has a name and methods that say little about what they do. "EncodeUcParamsModel.setValue" does not tell a caller that the call writes to shared preferences and keeps them in step, or that "updateEncodedValues" stores encrypted copies. Every caller should use one API whose class and method names state this. Stored keys and behaviour must stay the same.

Today UcInitializer reads identity values, mostly from DeviceStore. It reads UBIMiFi, UBIMiLs and UBIMiGs back through EncodeUcParamsModel.getValue. It then writes all ten keys through EncodeUcParamsModel.setValue. The order is fixed: these writes happen first, and only then is EncryptKeyManager.getInstance() called. The comment there says the key listener is registered before encoding starts, so a later key change re-encodes the values. Other classes use the same helper. AidUpdateTask and UtdIdUpdateTask write UBIAid and UBIUtdId when the value is not empty. AesEncodeInitListener calls updateEncodedValues for the three Mi keys, and AesKeyChangeListener calls it for every key in getValues(). The trouble is only the naming. Nothing in "EncodeUcParamsModel" or "setValue" says the value is persisted for the push side and kept in sync.

I am renaming the class to PushPrefsWriter in the same package. setValue becomes setValueSynced, updateEncodedValues becomes storeEncrypted, and getValues becomes getAeKeyMap. getValue keeps its name. I could leave a deprecated EncodeUcParamsModel that forwards to the new class, but then two names would exist for the same store. New code would likely keep using the old one. So I am moving every caller over at once.

Every call site has to move together. That means this initializer, both update tasks, both AES listeners and the class itself, plus any other importer that a project-wide search turns up. I will keep the key strings exactly as they are, so data already stored is still found. I will also keep the call order in UcInitializer: the Mi values are read before they are written back, and the key manager is fetched after the writes. The Log tags in the listeners still say "EncodeUcParamsModel". Those are only log text, so I am leaving them alone.

A test should check a few things. After initialization, each of the ten keys should hold the value it was given. The three Mi values should come back unchanged through the read-then-write round trip. The aid and utdid tasks should write nothing when the value is empty. A key-change event should still call storeEncrypted over the full key set of getAeKeyMap().